The bundle card view holder on the PDP still reads its data through Java-style getter calls such as getName(), getPrice() and getBundleId(), and sets things with setListener(...) and setArguments(...). The clinic partner view holders do the same with getId() and getDeeplink(). This looks out of place in Kotlin and probably breaks the build if the model classes become Kotlin classes with properties. These call sites should use Kotlin property access instead. What the card shows, what a tap does and what the analytics events carry must stay exactly as they are.

Right now PdpBundleInnerViewHolder fills its card from a BundleData object, and every read goes through an explicit getter. getBundleProduct() decides whether the inner product list gets set up. getProductMainImage() gives the thumbnail, and a ".gif" in that URL sends it to extensions.loadGifOrImage instead of HomeCardUtils.loadImageAny. getConsultationImage() shows or hides the clinic icon. getName, getPrice, getStrikePrice, getSavings, getDiscount and getBundleCta fill the text views. The bottom sheet opener and the two click handlers in the companion read getCta, getBundleId, getDeeplink and getDeeplinkValue. The clinic partner view holders read their items the same way, through getId, getName, getDeeplink and getDeeplinkValue.

The need is mostly about idiom and compatibility. Kotlin exposes Java getters as properties, so bundleData.name already works against a Java class. If BundleData and the clinic item types become Kotlin classes, which I think is probably part of this wider work, then calling getName() from Kotlin stops resolving at all. Switching every call site to property syntax works in both cases. For the same reason, BundleProductListAdapter's setListener(this) becomes an assignment to listener, and the fragment's setArguments(args) becomes arguments = args. I'm keeping the change mechanical. I won't restructure the click dispatching or the analytics bundles, because the point is that behaviour stays identical.

I considered adding null-safe calls everywhere while I'm touching these lines. The existing checks do guard productMainImage and consultationImage with "!= null && length > 0". Those checks read the same property twice, and Kotlin only smart-casts a stable val from the same module. If the model turns these into nullable var properties, the compiler will reject .length and .contains after the null check, so I need to look at how the properties are declared. The same goes for price, strikePrice and cta. Their .length is read with no null check at all, so the compiler will force the question if those properties are nullable Strings. bundleId feeds putInt, so it has to stay a non-null Int. I'll confirm each type rather than guess, and only add ?. where the compiler demands it, so I don't change any visible fallback.

The bundleProduct size check uses ?.size ?: 0 and already copes with null. setUpRecyclerView receives the same value as before. The footer still joins savings and discount with " (" and ")", so a null there would print "null" just as it did before. I'm leaving that unchanged on purpose to keep this change mechanical. The buy-now handler still builds the id string with bundleId.toString() for both the ids.contains check and setBuyNowProductIds. The card handler still passes deeplink.toString() and deeplinkValue to handleDeeplink.

Other places need to change too. The clinic partner view holders, meaning the default, Google and location ones, need the same rewrite for id, name, deeplink and deeplinkValue. That includes the PdpUtils.saveInt call and the AppPreferences.setHospitalId call. Any other Kotlin caller of these models will break the same way, so I'll search the project for the remaining getter-style uses. Calls on AppPreferences such as setBuyNowClicked and setBuyNowProductIds stay as they are, because they are method calls and not property accessors.

A test should confirm that nothing observable moves. For a BundleData with a ".gif" image the gif loader is used, and for any other image the plain loader is used. The clinic icon is hidden when consultationImage is empty. The footer reads "Save 200 (20% off)" for those inputs. The strikethrough is applied only when strikePrice is non-empty. The analytics bundles for clicked_buy_now and clicked_card_in_pdp keep the same keys and values, including "card_id" and "id" as ints. The popup fragment's arguments still hold popup_data, cta and isBundlePdpPage=false.